The interpreter test for the properties XML only uses plain option text and lowercase `propertylist` tags. It never checks that an option containing an escaped ampersand comes back as the literal text, or that a list written as `PropertyList` is still read. Hand-edited property files contain both, so the test should cover them and catch any regression.

The test writes a small props.xml with two lists, builds a `PropXMLInterpreter` from it, and checks names, options, the exists flag, length and the type of the proxy property. Its option values are plain letters and both list elements are spelled `propertylist`. So nothing would catch a parser that loses text around an entity or matches element names case-sensitively. I expect the interpreter already handles both, because only this test is being touched. Before relying on that, I need to check how it finds list elements and reads option text, since a case-sensitive lookup would silently drop the Proxy list.

I'll change the second option to `b &amp; c` and assert the options list prints as `[a, b & c]`. That shows the entity is decoded and the text is not cut at the ampersand. I'll rename the Proxy list's tags to `PropertyList` and keep the existing assertion that `getProperties().get(1).get(0).getType()` is 3. If that list were skipped, the lookup would fail. The other assertions stay as they are.